The index dialog's tests each carry their own private plumbing for running code on the Swing event thread: a Callable wrapper that forces every block to end with "return null", plus a separate fire-and-forget helper. This makes the tests noisy, and other GUI tests cannot reuse it. I want these tests written against a shared, project-wide way of running a block on the event thread, where failures inside the block still fail the test. I also want the check on the raw layout of the stored index file replaced by a check that a document key mapped onto its part's attribute survives a save and reopen.

Today the test class defines `edt`, which wraps a `Callable` in a `FutureTask`, runs it with `SwingUtilities.invokeAndWait` and returns `task.get()`. It also defines `later`, a thin alias for `SwingUtilities.invokeLater`, used for actions that open a modal window. Because `edt` takes a `Callable`, every block that only clicks or asserts ends with `return null`. Checks such as `assertEquals(..., edt(() -> text(confirm)))` fetch a value on the event thread and assert on the test thread, which splits one logical step into several hops.

The project now has `com.lanvebex.OnEventThread` with a `run` method, and I'm moving the class onto it. Its exact signature still needs a look, but the way I intend to call it implies it takes a void block, which can also throw checked exceptions since `setUp` and `closeDialogs` declare `throws Exception`, and that it waits for the block to finish. It must rethrow whatever the block throws, `AssertionError` included. That matters because I plan to move the assertions inside the event-thread blocks: the text check and the "Yes" click in `save`, and the error and ask checks in the other tests. If `run` swallowed errors, those tests would quietly pass. Once `edt` is gone, the `Callable` import goes too. I'm not keeping `later` as an alias. Calling `SwingUtilities.invokeLater` directly says plainly that the call does not wait, which is the point when a modal dialog is about to block the event thread.

Two places still need a value back. For `dlg.isShowing()`, I'm adding a small `shows(Window)` helper. It reads the flag into a one-element array inside `OnEventThread.run` and returns it. Running it on the event thread means all previously queued events, such as a dispose after a click, have been processed before the answer is read.

For `showing`, I'm polling `Window.getWindows()` and `isShowing()` straight from the test thread, up to 200 times with a 25 ms sleep. Hopping to the event thread isn't needed here. When a modal dialog is up, the event thread is inside its secondary loop, and the real synchronisation comes from retrying until the window appears, so reading these flags directly is acceptable.

For the tests themselves, `saveSendsEachKeyWithItsMappingsOfPartOrOwnTable` pins the exact CSV lines: counts, `VPMENV#...` paths and ordering. That ties the test to the storage layout rather than the dialog's behaviour. What it uniquely covered was mapping a document's key onto its part's attribute, "Document"/"TITLE" to "Part number". I'm adding that mapping to `keysAndMappingComeBackAsSaved` and asserting that the reopened dialog shows "Part number" in that cell. This pins the round trip instead of the format. Whether the file format deserves its own test elsewhere probably still needs a look.

Edge cases are mostly unchanged. In `cancelClosesAtOnceUnlessSomethingChangedEvenARename`, the dialog should stay up after the ask box is closed and go away after "Yes", with nothing stored. In `savesOnlyWhenOneKeyIsMappedOnEveryMappedObjectType`, the file should not exist until a valid save. The unwritable-path error message check stays as it is. The constructor test still builds `IndexDlg` through a `FutureTask` posted with `invokeLater`, bounded at 10 seconds, then checks with `shows` that it is not showing.